Checking out a cart that spans two stores gives wrong money and loses per-store remarks. For the 好咖自营店 goods (68) plus 10 postage and 云南咖啡庄园 (2 × 88, post-free), the fill-order page shows 244 as the total, so the postage is left out. The orders that payment creates should each cost what the page showed for that store, together 254. Each store's order should also keep the remark typed in that store's section. Shoppers must pay and see the right amounts, and sellers must get the notes meant for them.

The cart-checkout test opens FillOrderActivity from ShopCarActivity for a cart holding one item from 好咖自营店 and two from 云南咖啡庄园. It then checks only that "244" appears somewhere among the visible texts. It taps tv_fill_confirmPayment, waits for the page to finish, and asserts that the started OrderDetailActivity intent carries a non-null OrderId. So the test accepts a total without postage and never looks at the orders that are created. 244 is 68 + 176, which drops the 10 postage charged by 好咖自营店. The fill-order total, and probably the order creation it feeds, needs a look where shipping is summed per store. Remarks are likely collected once rather than per store section, or are not passed into each store's order. I still have to confirm that in the page and order code.

The test should pin the displayed numbers to specific views rather than search all visible text. A free-floating "254" could appear for other reasons. It should read the store's own tv_fill_orderPrice in the 好咖自营店 row, which should be "¥68", and the page total tv_fill_price, which should be "254". To reach views inside a store's section I already have the row(text, id) helper. It walks up from the store name until it finds the id, but it is tied to the cart activity. I will make it take an Activity and keep the old two-argument form delegating to it. Then the same lookup finds the ed_order_remarks field of each store on the fill page, and I type "备注A" and "备注B" into them.

After payment, the OrderId extra may hold several ids, one per store. I will split it on commas. For each id I build an OrderDetailActivity with that extra, wait until tv_money is non-empty, and parse and sum the amounts. That sum must equal 254, compared with a small tolerance because it is parsed as a double. This ties the price shown to what is charged. It avoids assuming which order is which or how postage is split, as long as each order carries its own share. I also gather "shop name:note" strings from tv_shopname and tv_userNote. Both "好咖自营店:备注A" and "云南咖啡庄园:备注B" must appear, which catches a remark landing on the wrong store or being copied to both. The list goes into the assertion message so a failure shows what was actually stored.

There are edge cases to keep in mind. The single-id case still works with split. The post-free store must add nothing, or the total would overshoot. Money loads asynchronously, so waiting on each detail page is needed before reading it. The rest of the test stays as it is: it reopens the cart and expects it empty, with 云南咖啡庄园 gone.

The imports follow from this. TextView and ArrayList are needed, and assertNotNull is no longer used, since the split would fail anyway on a missing id. Other tests in this change cover neighbouring refund and invoice fixes. The app-side fixes for postage and per-store remarks have to land with this test for it to pass.